The order list adapter's row holder stores its two right-hand icons in fields named after their position in the layout ("rightpic2", "rightpic4"), not after what they show. Anyone reading the status or type switch has to open the row layout to learn which image is which. A few other spots have the same kind of opaque names, such as "text1/text2", "arg0" and "_file". Please give these fields and parameters names that say what they hold. The app's behaviour and the layout resources must stay exactly as they are.

Today `OrderListAdapter.getView` builds a ViewHolder. It looks up two ImageViews from the row layout, `R.id.rightPic2` and `R.id.rightPic4`, and stores them in fields called `rightpic2` and `rightpic4`. Further down, one switch on `getType()` sets `rightpic2` to the clean or repair icon, with case 3 also writing a "清洗门头" label into the content text. A second switch on `getStatus()` sets `rightpic4` to the served, evaluate or complete icon and writes the matching status text. So `rightpic2` is really the order-type icon and `rightpic4` is the order-status icon. Nothing in those names says so. A reader has to cross-check the switches or the XML to work that out.

The fix is to rename the holder fields to `typeIcon` and `statusIcon` and update every use. That means the two `findViewById` assignments, the three type cases, the eight status cases, and the field declarations in the holder class. I am deliberately not renaming the layout IDs `rightPic2` and `rightPic4`. Those live in a layout resource that other code may probably reference as well, so changing them would widen the change into XML and possibly other screens for little gain. The holder field is the name that readers of this adapter actually see. Keeping the `findViewById` lookups on the same IDs means the same views get bound and nothing visual changes. I am also leaving the other holder fields alone (`contentText`, `addressText`, `signboardPicture`, `statusText`), since they already describe their contents.

The same readability problem shows up in a few nearby files, and it is cheap to fix in the same pass. In `NewOrderQuoteActivity`, the `QuotePriceDialog.MyListener` callback takes `text1` and `text2` and assigns them to `quotePrice` and `remark`. Naming the parameters `price` and `remarkText` makes the mapping obvious. I avoid plain `remark` so the parameter does not shadow the field it is being assigned to. In `GeTuiPushReceiver`, the click listener's `arg0` becomes `v`, the usual name for a clicked View. In `OrderFinishActivity`, the camera branch's local `_file` becomes `file`. That is safe only if no other local named `file` is in scope within that block. I should confirm this when I edit it, because Java does not let one local shadow another, so a collision would fail to compile.

Edge cases are mostly about completeness. If I miss a single `rightpic2` or `rightpic4` reference, the build breaks, so the compiler will catch stragglers in this file. Parameter renames in anonymous classes do not affect the interface contract, because Java matches overrides by signature, not by parameter names. `QuotePriceDialog` itself therefore needs no change. The status-switch logic, including the existing comment about recycled rows and the default branch, keeps its current behaviour. This is a rename, not a behaviour change.

For verification there is no new logic to unit-test. The essential check is a clean compile. After that, I would load the order list with orders of each type (1, 2, 3) and several statuses (for example 10, 60, 70) and confirm the icons and labels appear in the same slots as before. I would also open the quote dialog and confirm the price and remark still reach the activity, and take a photo on the finish screen to make sure the file path is still recorded.